The reader's chapter mapper still writes unlocked chapters into the cache through the old cache-map type and a direct field access. The view model now holds that cache as an Android LruCache, so the mapper needs to store into it the same way for successful unlocks to actually land in the cache.

Today ChapterMapper builds a LoadSuccess on every successful unlock, including when actualUnlock is false. It then casts this$0.chapterCache to CacheMap and puts the result under String.valueOf(chapterId). ReaderViewModel2 now declares chapterCache as android.util.LruCache<String, LoadSuccess> with a size of 5. That cast can no longer hold. Because chapterCache is a Kotlin val without @JvmField, Java code probably reaches it through the getter rather than the field. So I change the import to android.util.LruCache, cast to LruCache, and call getChapterCache().

I could instead annotate the property with @JvmField, as other classes in this change do. Using the getter leaves the view model declaration alone. The key stays a String, which matches the lookup by chapterId.toString() in loadChapter. The actualUnlock branch that broadcasts to chapterSubject stays as it is.

A test should check two things after a successful unlock. The LruCache holds the LoadSuccess under the string chapter id whether or not actualUnlock is set. Only an actual unlock reaches chapterSubject.